The recent-songs query computes a 28-day cutoff, but the local variable holding it is called twoWeeksAgo. The name contradicts the comment and the arithmetic, so anyone reading or tuning the recent window gets misled. The variable name should match the real period.

In queryRecentSongs, the current time is converted from milliseconds to seconds, because date_added is stored in seconds. Then 60*60*24*28 seconds, which the comment says is 2,419,200 and 28 days, is subtracted. The result goes into a variable named twoWeeksAgo and is concatenated into the selection clause as "date_added>". The value is right; only the name is wrong. That mismatch is exactly what makes someone "fix" the number back to 14 days or doubt which of the two is intended.

Changing the window to 14 days to match the name would alter which songs users see, so I'm keeping the behaviour and renaming the variable to fourWeeksAgo in both places it appears. The projection, the selection's other conditions and the "date_added DESC" order stay the same. Since the variable is local, nothing outside this method refers to it. A test could insert tracks dated just inside and just outside 28 days and check which ones the query returns.